Typing into one of the settings screen's edit boxes can also start the dish search meant for the menu search dialog. That search expects a dialog and a list, so editing an ordinary setting may fail. Only the search box should search.

One SettingsTextWatcher serves several edit boxes, selected by mode. Modes 0 to 6 do their work in onTextChanged, where target is a SetActivity and extra is a SharedPreferences.Editor. The afterTextChanged switch, however, runs the search under a default label. So a settings box in modes 0 to 6 probably falls through to it as well. It then upper-cases the text, calls searchFoods on the DishRepository and casts target to PlutusSetMeaDialog and extra to ListView, which cannot hold for a SetActivity.

I will give the search its own mode, 7, and state that in the class comment. Other modes will then do nothing after the text changes. I prefer this to adding instanceof guards inside the default branch, because the mode already says which box is which. I still need to check that the search dialog builds its watcher with mode 7. A test should edit a settings box on SetActivity and expect the preference to be saved with no crash. It should also confirm that typing in the search dialog still filters the list.